The vacation base-settings form plugin is hard to read and easy to break. It has two different constants classes with the same simple name. The imported one is used once, and the other is spelled out with its full package at every tip message. Field names such as "isahead" sit in constants with misleading names. Helper names do not say what they do. Some field keys and row limits are raw literals even though matching constants exist. Some casts are redundant. I want the plugin tidied up so that it reads clearly, with the form's behaviour left exactly as it is.

Right now the plugin imports the wtabm VaBaseSetConstants, but it uses that class only for BREASTTIME_MIN. Every showTipNotification call (RES0 through RES7) writes out kd.wtc.wtp.formplugin.web.vacation.common.VaBaseSetConstants in full. That puts the noise in the wrong place. I want to import the wtp class, because it carries all the resource strings, and fully qualify the wtabm one at the single breasttime check. The minimum comparison and the setValue to BREASTTIME_MIN have to keep pointing at the wtabm class, or the clamp would silently change.

The names are the other problem. IS_HEAD holds "isahead", so I rename it to IS_AHEAD and update the switch case in propertyChanged, the toControlField calls and the getBoolean in beforeDoOperation. validateSave only checks whether the operation key is one of the save or submit keys, so isSaveOperation describes it better. updateval is shared by the ahead, ahead-max and repair pairs. Inside it, locals named ishead, repairPeriod and maxRepairTime mislead the reader when it runs for the ahead fields. I rename the method to updateVal and the locals to isSwitchOn, unit and timeVal. In toControlField the boolean is really a must-input flag, not "is ahead". In beforeDoOperation the ahead-max locals move to camelCase. None of these renames changes any logic.

Several literals already have constants in this class. "excessval_real" and "maxrepairtime_real" are read with getInt during bind, and the three _real names are compared in the loop that clears bizChanged. These should use EXCESSVAL_REAL, MAX_REPAIR_TIME_REAL and MAX_AHEAD_TIME_REAL. I still need to confirm that MAX_AHEAD_TIME_REAL's value is exactly "maxaheadtime_real", because that loop is what keeps the form from starting out dirty. The isaheadmax case passes "aheadmaxvalfield" as a literal, so I switch it to AHEADMAXVALFIELD. That assumes the constant has the same value, which I should check too. The row counts follow the same pattern: the 3 default breast rows and the 10-row cap should come from the wtp constants class. I expect its DEFAULT_ROWS and MAX_ROWS to be 3 and 10, but the class has to be checked, since the check must stay size >= 10.

The casts on getControl for MulComboEdit and ComboEdit can go, because getControl already infers the target type, as the uncast FieldEdit assignment in toControlField shows. The String cast on the Collectors.joining result is also redundant, since the stream is typed by the time dy.getString is called. I leave getModel().getValue casts alone where they are actually needed, such as the BigDecimal for breasttime.

Edge cases are about keeping the current behaviour rather than adding new checks. In updateVal, a zero time with a non-period unit still shows RES7, zeroes the matching _real field and clears the entry value. A non-null value is still truncated through intValue. The order of the save checks and their early returns stays the same. The delete-row rule, where only the last single row can go, is untouched. Since this is one file and nothing else refers to these private names, no other code has to change. That holds only if the wtp constants class already defines everything I reference.

A test should pin down the behaviour the refactor must not move. Turning the special-breast switch on with no rows creates three rows numbered 1, 2 and 3 in offtimeperday. Adding an eleventh row is refused with the RES5 tip. A breasttime below the wtabm minimum is raised to it. Toggling isahead sets must-input on the period and max-ahead fields. Saving with isahead on and no period is cancelled with RES0. Opening an existing record leaves the form not modified.